The debug logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about its purpose. It is used across the app: MusicInfo's validation messages, the album cache, the audio-policy checker, the web sign bridge, space sound effects and the loading arc view. The class has already been renamed to a clear name that says it is for debug logging. Every caller should now refer to it by that name so the project compiles again and reads consistently. Logging behaviour must not change anywhere: same guards, same tags, same messages, same return values.

In MusicInfo, the method that reports why a musicInfo is unusable checks four cases in order: a null object, null data, a null base info, and an album audio id of 0. In each case it logs a debug pair under TAG, but only when Logger2.anyLogEnabled is true. It then returns the same string whether or not anything was logged. The only thing tying this to the helper is the import and the class name at each call site. Once the helper carries its new name, the Logger2 references stop resolving.

The fix is a straight rename of the class name only. Import com.zaltatro.common.utils.DebugLog and switch anyLogEnabled and logDebugPair to DebugLog, keeping the member names. I could leave a Logger2 alias that forwards calls, but that keeps two names for one thing, so I'd rather update every caller. I am keeping the explicit anyLogEnabled guard in place and not moving the check inside the logging method. The guard avoids building concatenated messages, as in PolicyChecker and SignBridgeHandler. Folding it in would change evaluation cost, and that is outside this task.

Other files need the same treatment: AlbumDataCache, PolicyChecker, SignBridgeHandler, SpaceSoundEffect and PullToUpperLoadingArcView, including its logErrorPair calls. There are probably more, so I should search the whole project for any remaining Logger2 reference. Edge cases are minor. The return strings must stay byte-identical, including the two trailing spaces in "musicInfo_base is null  ". A test should pin the MusicInfo messages for each of the four cases with logging both on and off, and the build itself confirms no stale references remain.